The tab bar view styles the selected tab's text with a bare integer resource ID instead of a named color resource. That number depends on the build and can point to the wrong resource, or to none, when resources are regenerated or reordered. The selected-tab text color should come from a named, stable resource, matching how other custom views in the UI library are being cleaned up.

In TabBarView, selectSecondTab, selectThirdTab and selectFourthTab each animate vSelector to the tapped tab's x position and then set that tab's text color with ContextCompat.getColor using the literal 2131035001. That is a generated resource ID baked into source. It only resolves correctly while the R table assigns the same number, so adding or removing a resource can quietly recolor the selected tab or crash with Resources.NotFoundException. I am replacing the literal with R.color.tab_bar_selected_text in all three places so the compiler checks the reference. That color resource has to exist in the module's resources with the intended value. The same three methods then fetch another color through ContextCompat.getColor; I should check that argument, and the first-tab selection path, for leftover literal IDs.

This is the same cleanup going on in TwoButtonPassManagement, PrimitiveButtonView and RadioButtonView, where literals become R.color, R.drawable and R.layout references. A test can select the second, third and fourth tabs and assert that each one's text color equals the resolved value of R.color.tab_bar_selected_text.